When a user chooses a directory with AL and then takes the default report name, the report still goes into the analysis folder under the working directory. It should land in the chosen directory with the usual default name, leaving analysis untouched.

Today, when fileName equals "default", RaldaLix_2 builds the path with a hard-coded "analysis" prefix: on Windows it is analysis\analysis_<archiveName>_<stamp>.txt, and on Unix-like systems it is analysis/<archiveName>_<stamp>.txt. The directory the user gave with AL, which is held in analysisDir, is ignored for the default name. So the report goes to the wrong place, or it fails through the IOException handler when analysis does not exist. FileWriter does not create directories, so whichever directory is picked must already exist.

The fix is to choose the directory first: analysisDir if it is set, otherwise "analysis". The platform-specific name shapes stay as they are. This is better than rewriting the final path afterwards, because only the directory part changes and the Windows "analysis_" prefix is kept. The comment near the FileWriter also needs updating. The test creates both reports and analysis, runs AL, enters the directory, and accepts the default. It checks that exactly one linhost_<digits>.txt file lands in reports, that the message naming the file is printed, that the file holds the stop time, and that analysis stays empty.